When recording is toggled off, the recorder is stopped and reset but never released, so the MediaRecorder keeps holding its native resources (microphone, encoder) after the user stops recording. Stopping should fully free the recorder, even when stop itself fails.

Right now the stop branch calls fragment.recorder.stop() and then reset(), inside a try that catches IllegalStateException and only logs it so the media scan still runs. Reset returns the recorder to its initial state, but the object and its native resources stay alive on the fragment. Also, if stop throws, reset is skipped entirely. I want stop in its own try with a finally that calls release() and sets fragment.recorder to null. That way release happens whether or not stop succeeds, and the outer catch still logs the exception without blocking the scan. Nulling the field probably means the start path has to create a fresh recorder, which I still need to check.

The existing test reads shadowOf(fragment.recorder) after the click and expects STATE_INITIAL. Since the field will be null, the test should keep a reference to the recorder before clicking and assert that its shadow state is STATE_RELEASED. That needs a MediaRecorder import.